When an element has no view, the direct path for adding a stereotype, by name or by object, still goes through the command object and fires it with a null event. Those additions should change the element's stereotype list directly and consistently across all wrapper classes.

In DbTableAdapter, the fallback branch of the two add-by-name methods and the add-by-object method builds a StereotypeTask and calls actionPerformed(null). The other branch hands a task to StereotypeService along with the diagram element, the "stereotypes" ProxyValueHolder and a tracker. So the fallback runs command machinery built for the service with no event and no holder, which is probably not what it was meant for. I will make the fallback edit the list itself. For names, I call getStereotypes().addByName(name, element.getStereotypeContext()) so the name resolves in the element's own context. For objects, I add the backing node with ((ModelElement48) stereotype).getModel2(), as the existing comment asks, and not the wrapper. The sibling wrappers get the same treatment, each with its own list accessor and context.

Edge cases: a stereotype that is not a ModelElement48 now fails the cast, and a null stereotype list fails too, matching the comments. The service branch is left as it is. Tests should check that a name added with no view resolves through getStereotypeContext(), that an object addition puts getModel2() into the list, and that the view path still goes through StereotypeService.